The suggested-user list adapter is declared in terms of types with unclear names. Its click listeners are typed as gv.b_2, the defaults constructor takes an hv.f_2 marker, and the binding hook takes androidx.databinding.o_2. These do not match the standard Kotlin function and data-binding types that the shared list adapter base and its callers work with. The adapter should be expressed in those standard types, consistent with the other list adapters, so it builds against the common base and Kotlin screens can pass plain lambdas as listeners.

SuggestionUserAdapter takes two listeners, one for item clicks and one for follow clicks, typed as gv.b_2. A second constructor takes a defaultsMask and a marker of type hv.f_2. Bit 1 of the mask substitutes DatabaseQuery(8) for the item listener and bit 2 substitutes DatabaseQuery(9) for the follow listener. The no-argument constructor passes 3, so both are defaulted. onBinding overrides a hook that takes an o_2 and casts it to UserAvatarBinding2. This shape is the Kotlin default-arguments pattern: one-argument function listeners plus a DefaultConstructorMarker. The odd names hide that, and they do not line up with the ViewDataBinding-based onBinding that the base class probably declares.

The fix is to name the real types. The listeners become kotlin.jvm.functions.Function1, the marker becomes kotlin.jvm.internal.DefaultConstructorMarker, and onBinding takes ViewDataBinding. I could add local wrapper interfaces or aliases instead, but that would leave this adapter out of step with UserAdapter, RecordingItemAdapter and GiftPresentAdapter, which are moving to the same standard types. I keep Function1 raw rather than parameterising it, so the change stays a pure type rename with no change in behaviour. I still need to confirm that DatabaseQuery implements Function1, because the ternaries in the defaults constructor have to type-check against it. I also need to check that BindingListAdapter's abstract onBinding now takes ViewDataBinding, or the override will not match.

Any caller passing gv.b_2 instances will need updating as well. A test should confirm three things. The no-argument constructor installs both defaults. Explicitly passed listeners are kept when the mask bits are clear. onBinding still casts to UserAvatarBinding2, with kinds 0 and 1 still matching the switch in SuggestionItemAction.